The inbox screen no longer matches the notification API or the app's shared helpers. The response wrapper and its items now carry different field names: a status flag, a data list, and per-item notificationTitle, notificationText and sentDate. The preference helper is also named and called differently now, and AppPreferences stores booleans through a differently named method. Until the inbox is brought in line, it cannot build against the updated classes and cannot show received alerts. The goal is that the inbox loads, lists and clears the notification flag the same way the sent and payment screens now do.

Today loadAlerts reads the trip id, ref type, ref code, corporate id and access token from AppPreferences. It joins each one to a prefix with UiUtils.withPreference and UiUtils.prefixed, and the token gets "bearer ". It calls getAlerts with status "Received" and then checks nRes.success, nRes.items and, per row, title, message and date. On creation it calls prefs.saveBoolean("Notification", false) before updating the dot on MainActivity. All of these names are out of step with the updated NotificationResponse model and helpers. The sibling SentFragment and PaymentFragment are moving to status/data and to the new item fields in the same pass. NewNotificationFragment already uses drServicesResult.data and session.putBoolean, so the new shapes are settled.

The fix is a rename at each use site and nothing more. I use UiUtils.appendLookup with UiUtils.newBuilderWith in place of withPreference and prefixed, and I keep the same keys and prefixes, so the values sent to getAlerts are built the same way. I am not switching to the inline string concatenation that NewNotificationFragment uses, because keeping the helper keeps this fragment close to its current form. Reading through session would also pull in another preference path, which I want to avoid. The response checks become status and data, and the binder reads notificationTitle, notificationText and sentDate. The "Received" status, the content type and the notifyDataSetChanged flow stay as they are.

For edge cases, the comment already notes that a null body or null list throws and is caught and logged. Renaming does not change that, so it is not a crash path I am adding. The zero-item branch still hides the frame. Nothing here handles null item fields, and setText on a null string is probably fine for a TextView, but I am not relying on that. Whether appendLookup returns the same string that withPreference did for a missing key still needs a look in UiUtils. If it differs, empty prefs could send "bearer null" or similar.

The model classes, UiUtils and AppPreferences have to carry the new names. Any other callers of the old names need the same update or the build breaks. A test should stub getAlerts with a body where status is true and data holds a single item, then check that the row shows notificationTitle, notificationText and sentDate. A second case with an empty data list should leave the frame hidden. It is also worth checking that the authorization header starts with "bearer " followed by the stored token, and that opening the fragment sets the Notification preference to false.